The ad search screen has three problems. It swallows every hardware key, not just back, so volume and other keys stop working. The feedback report can carry keywords from earlier reports, piling up duplicates. Searches send and tag the raw, untrimmed text even though the trimmed keyword is stored. Keys other than back should behave normally, each report should list only the current keywords, and searches should use the trimmed text.

In onKeyDown, the back case calls closeActivity, while the default branch only breaks and then falls through to the final return true. So every key is consumed. The comment even says so. The fix is for the default branch to hand the event to super.onKeyDown, so only back is consumed. In the feedback building, keywordList gets keywordSet added to it each time without being emptied first. Because it is a list, repeated reports probably build up duplicates and stale entries before the "at most five" trimming runs. Clearing it right before addAll keeps the set as the single source of truth. I could instead make a fresh list each time, but clearing keeps the existing field and any other users of it.

In requestAdSearch, activity.keyword is already set to text.trim(), but AdSearchTask and AdwordsCallback still get the raw text. Passing activity.keyword to both keeps the request and the callback consistent with the stored keyword. Tests should check three things. A non-back key like volume is not consumed. Two reports in a row produce the same keyword list. A query with surrounding spaces reaches the task trimmed.